The search screen calls its libraries through short, unclear method names: `f3` on the grid layout manager, `i()` and `j(...)` on the channel adapter, `EventBus.c()` with `k`, `o` and `q`, and a query listener that overrides `a` and `b`. These names do not match the public APIs of RecyclerView, SearchView or EventBus. The screen should use those libraries as documented so it builds and behaves correctly. Submitting a search should refresh the results. Rotating the device should change the column count. The screen should receive and post playback state events while it is visible.

Today `SearchActivity` reaches RecyclerView, SearchView and EventBus through opaque calls. On rotation it calls `f3` on its `GridLayoutManager`: 3 columns for orientation 2 and `calculateSpanCount()` for orientation 1. Any other value leaves the span count alone. The adapter is refreshed with `i()` and a single row with `j(index)`. The `SearchView` listener overrides `b` and `a`, and EventBus is reached through `c()` with `k`, `o` and `q`. None of these names mean anything against the published APIs. The `@Override` on `a` and `b` probably fails outright, and the other calls cannot resolve either.

The fix is to call the real members. The layout manager gets `setSpanCount` and the adapter gets `notifyDataSetChanged` and `notifyItemChanged`. The listener overrides `onQueryTextSubmit` and `onQueryTextChange`. The bus uses `EventBus.getDefault()` with `post`, `register` and `unregister`. I could instead wrap the short names in small helpers, but that hides the real API and keeps two vocabularies alive. I keep the behaviour exactly as it is. Submit still hides the empty notice, clears both lists and refreshes before any request. An empty query still sends nothing. The query callback still refreshes on every outcome, errors included. Registration stays paired in `onStart` and `onStop`, and the state event is still posted at the end of `onCreate`.

The same renaming runs through the fragments and adapters. In the favourites fragment, `p()` becomes `getContext()`, `o1` becomes `startActivity`, and `@m` becomes `@Subscribe`. In the favourites adapter, the base class becomes `RecyclerView.Adapter`. I still need to check the remaining files for leftover short names, including the `ChannelAdapter` that this activity uses. I also need to confirm that its imports resolve `EventBus` and `Subscribe` correctly.

A test should first pin down that the project compiles. Beyond that, it should check several behaviours. Submitting a non-empty query clears and then repopulates the list. Submitting an empty query leaves the list blank and sends no request. Rotating to landscape gives 3 columns, and rotating to portrait gives `calculateSpanCount()`. Finally, it should check that the activity receives `ChannelStateEvent` only between `onStart` and `onStop`.